In TicketFragment, the onError and onSuccess callbacks each copy the incoming BaseEntity into a local variable that is used only once. This adds clutter to two small methods. They should read more simply, with no change in behaviour.

Today onError and onSuccess both cast the BaseEntity response to TicketListResEntity, store it in a local named realResponse, and then pass that local straight on. onError passes it to handleTicketResult and onSuccess passes it to renderTickets, together with nextPageNum and isLoadNextPage. The local is used once and carries no extra meaning, so I will put the cast inline in each call. This is purely cosmetic. I am not changing the method signatures or adding a type check before the cast.

On edge cases, casting null to a reference type gives null, so onError still passes a null response to handleTicketResult. The existing comment says handleTicketResult deals with that, so I keep the comment. A response of the wrong type still throws ClassCastException at the same point as before. No other code has to change. Any existing tests of these callbacks should still pass unchanged.